Running the batch method that sends work-order data has three problems. The overload that takes a method name and arguments prepares the query before storing those values, so it runs with the previous call's settings. The plain execute path leaves earlier statements open when it is called again. The date-range filter on the generation timestamp converts the column to text and back, dropping precision and making the comparison depend on format. All three should be fixed.

Two entry points exist today. The overload with strMethod and vArgumentsParam calls closeStatements(), then prepare(nBrowseMode), and only then assigns strMethodName and vArguments. Whatever prepare reads from those fields is therefore stale: the first call sees unset values and later calls see the previous invocation's. The fix is to assign both fields first and then prepare. The single-argument execute(int) goes straight to prepare without closing anything. The comment in the overload already says repeated calls should release the earlier statement and pooled connection, so execute(int) should call closeStatements() first as well. That only works if closeStatements tolerates having nothing open, and I still need to check that it does.

The query filters with TO_DATE(TO_CHAR(FEC_GENERACION_TS, 'DD-MON-YYYY HH.MI.SS AM'), ...). That round trip drops fractional seconds, depends on the session's month-name language, and wraps the column in functions, which probably stops an index on it from being used. Comparing FEC_GENERACION_TS directly against the two bound parameters is simpler and exact. The bound values need to be timestamps or dates, not formatted strings, so I have to check how the arguments are bound. Both bounds stay inclusive (>= and <=), and the ORDER BY is unchanged.

Tests should cover three things. A call through the overload must run with the arguments passed to it, not the previous call's. Repeated execute calls must not pile up open statements. A row whose timestamp has fractional seconds and sits right at the upper bound must match exactly as a plain timestamp comparison would.